Opening the "want to say" screen from the topic circle tab fails, because that entry point sends no "images" extra while a serialization service is registered. The screen should open normally with an empty image list when no images are passed. Callers that do pass images should behave as before.

Right now the autowired injector for WantToSayActivity checks only that serializationService is non-null. It then calls parseObject on getStringExtra("images"). When the caller never puts an "images" extra, as the topic circle tab does, that string is null. parseObject does not accept null, so injection breaks before the activity is usable. The fallback logic right after the call, which keeps the default list when nothing parses, never gets a chance to run.

The smallest fix is to also require that the intent has an "images" extra before parsing. With no extra, the default images list stays as it is. I'm guarding here rather than making every caller send an empty serialized list, because other entry points may also leave it out. The existing behaviour of logging an error when no SerializationService is registered needs a look to confirm it isn't affected by the changed condition. A test should open the activity with no "images" extra and check that it comes up with an empty list. Another should pass a serialized list and check that it still parses.